In a group screen, a member who is not in my phone contacts does not show up by name. Only members that match a local contact get a displayed name. Anyone else in the group should be listed under the name they registered with, so the member list is readable. A test should check this from the group screen.

Today, when UsersManager saves users, a login that matches a contact gets nameLocal from ContactsUtils. An unmatched user only gets userStatus 1, so its nameLocal stays empty. The group member list probably reads nameLocal for textName, so a non-contact such as a newly created user shows blank. The doc comment on the synchronous fetch already says it sets nameLocal to name for unmatched users, "unlike saveUsers", so the two paths disagree. The fix is to make both save paths in UsersManager fall back to the server name as well. I'll align that comment to say "as in". I'd rather fill nameLocal at save time than teach each adapter to fall back to getName, because every view reading nameLocal then benefits. userStatus 1 still marks the user as a non-contact.

For the test in GroupTest, I create a second stub user "Vera" who is not a contact and put Boris and Vera into a group. I generalize createGroup to take member ids and default to Boris when none are given, so existing callers keep working. Then I open the group and wait until some row's textName in recyclerView reads "Vera". The list has to be measured and laid out manually so that its children exist.